The payment code imports RxJava types under short, meaningless aliases. In TokenizedPaymentService, `io.reactivex.Single` is imported as `x_2`. Method signatures and error paths therefore read as `x_2<Pair<PaymentHolder, PaymentSummary>>` and `x_2.error(...)`. A reader has to look up the import to learn that these are ordinary Singles. This slows reviews and makes the rate-limit and error-code logic harder to follow.

The RxJava types should appear under their real names throughout the payment code. Runtime behaviour must stay exactly the same.

TokenizedPaymentService imports `io.reactivex.Single as x_2`, and that alias is used everywhere a Single appears. It is the return type of both `savePaymentMethod` and `savePaymentMethodDetails`. It builds the `Single.just(paymentProviders)` that follows `rateLimiter.checkLimit()`. It types the explicitly annotated `recordRequestError` value in `onErrorResumeNext`. It wraps the final result after `rateLimiter.recordRequest()`, and it produces the `ErrorCodeException` on the fallback path. The alias tells a reader nothing. Why the name `x_2` was chosen is unclear, but nothing in the file seems to depend on it being different from `Single`. I am changing readability only.

A Kotlin import alias is only a file-local name for the same class. So I can drop `as x_2` and write `Single` at each use site without changing any type. The overrides of `savePaymentMethod` and `savePaymentMethodDetails` still match their interface, because both sides refer to the same `io.reactivex.Single`. That holds even though the interface files are being cleaned up independently. One alternative is to keep the alias and give it a readable name, such as `RxSingle`. That would still force readers through an indirection, and no other `Single` type appears to be imported here that would require disambiguation. I still want to check the full import list before settling on the plain name.

The one place where inference matters is `recordRequestError` inside `onErrorResumeNext`. Its declared type is a Single of a list of `Pair<TokenProvider, Pair<PaymentHolder, PaymentSummary>>`, and both branches call `Single.error(it)`. The annotation drives the type parameter of `error`. Spelling the type with `Single` instead of `x_2` keeps the same inference. I leave the annotation in place rather than relying on the compiler to unify the two branches. The condition stays exactly as it is: `recordRequest()` runs before the error when the throwable is not a `RateLimitException`, and the error propagates directly otherwise.

Nothing about ordering changes. `PaymentProvidersLoaded` is still sent before `checkLimit`. `PaymentProvidersUpdated` is still reported from `doOnError` on a limit rejection. The success path still calls `recordRequest()` before emitting the selected result from `helper.selectResult(...)!!`. `savePaymentMethodDetails` still maps a failure to `QT8002` for `TokenProvider.PAYEEZY` and `QT8502` otherwise, wrapping the original throwable. It still touches neither analytics nor the rate limiter.

The same aliases appear in neighbouring files, so those get the same treatment for consistency. This file declares no alias other than `x_2` in its imports, so it needs no further import edits. PaymentMethodsInteractor, the PaymentMethodStore and PaymentMethodRepository interfaces, and PaymentProviderResolver use aliases for `Single`, `Completable`, `Maybe` and `CompositeDisposable`. BiometricsPresenter uses aliases for the same types. Each file can be edited on its own because aliases never cross file boundaries. Any remaining alias in those files is something I leave to a separate look rather than widening this change.

For tests, the bar is that the project compiles and the existing behaviour is pinned down unchanged. A test should cover the following for `savePaymentMethod`. A `RateLimitException` must not trigger `recordRequest`. Any other failure must trigger it once and then re-emit the same error. Success must trigger it once and return the selected holder and summary. A limit rejection must still produce the `PaymentProvidersUpdated` event. For `savePaymentMethodDetails`, a test should assert the `QT8002`/`QT8502` mapping and that the cause is preserved. If those tests already exist, they should pass without modification, which is itself the evidence that the rename did not alter behaviour.